The image-loading code refers to the loader, its logger and related classes through cryptic names like m_2, h3.f_2, b_2 and h3.i. That makes the exception handler and builder hard to read and maintain. Use meaningful names, such as RealImageLoader and DebugLogger, wherever these types appear, with no change in behaviour.

Right now ImageLoaderExceptionHandler keeps an m_2 and reads its logger from the i_2 field, typed h3.f_2. It logs only when that logger is non-null and its field a is at most Log.ERROR. When it does, it calls the static h3.f_2.a with the "RealImageLoader" tag, Log.ERROR, a null message and the throwable. Nobody can tell what m_2 or a mean without digging. I am retyping the field and constructor to RealImageLoader and the logger to DebugLogger, and I am calling the level field level and the static call DebugLogger.log. The null check and the threshold stay exactly the same. I am leaving the i_2 field name alone for now, so this stays a rename of types and members and nothing else.

The same types show up across the package, so the other places have to move together or the code will not compile. That means ImageLoaderBuilder with ComponentRegistry and ImageLoaderOptions, plus ImageLoaderHolder, ImageLoaderExecuteContinuation, MyTVApplication.newImageLoader and its test. Other users of these types probably need a look as well. The existing test should go on proving that the built loader uses the app's LruCache and a disk cache in "image_cache", now typed as DiskCache.